Null checks in the vehicle screens go through an unclear helper, O1.i_2, and its one-letter methods d, e and a. A reader cannot tell what each call checks without looking it up. These calls should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly, while behaviour stays the same.

In RecordEditDialogAction's case 1, the second state's value is read and passed to O1.i_2.d together with the message "access$RecordEditScreen$lambda$560(...)". Only then does callback.k receive the three values. That call is a null check on an expression result, but the name hides it. Other classes in the package use the same helper: its e method checks parameters and its a method does null-aware equality. I'm replacing d with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the argument and the message string exactly as they are. That means adding the import at the top.

The change across files must be one-to-one. Every d becomes checkNotNullExpressionValue, every e becomes checkNotNullParameter, and every a becomes areEqual. Only the names change, so the order of operations stays put. In case 1, a null second value should still fail before the callback runs. A test should pin that down: the callback is never invoked when the second value is null, and the thrown message still carries the same text. The other files and cases need the same swap, and O1.i_2's remaining users probably still need a look.